The Code agent works in a project folder with no knowledge of the project's own notes and rules. A progress note in AGENTS.md and the user's conventions in CLAUDE.md never reach the model. It may also edit those files on its own whenever it likes. Wanted behaviour: both documents go into the system prompt together with a standing rule about them. The user's rules file is changed only when the user asks for that. The project notes are written only when the user says 「可以写了」, and at that point the agent is told which files changed since the last time. Deleting a conversation should also remove the backups its edits left behind.

Right now the system prompt that runTask sends holds the opening line about the Code tab and any matching memories, but nothing from the project's own docs. The agent has no idea what the project says about itself. In runTool, write_file, edit_file and delete_file pass any path inside the guard straight to writeTool. So the agent can rewrite CLAUDE.md or AGENTS.md at any point. The same weak spot shows up when a conversation is deleted: deleteConversations stops the conversation and removes its messages, but the code-backup folder for it stays on disk.

My plan is to put a fixed ProjectDoc.RULE plus the contents of the project docs into the prompt parts, right after memories. The write tools then get gated on what the current request says. A user-rules path is refused unless the request mentions it. The doc file is refused unless the request is the 「可以写了」 phrase. `requests` becomes internal so runTool can read it.

The agent also has to know what changed since the last time it wrote the notes. I don't want it to diff anything. Instead, a finally block in runTask collects the relative paths of every tool step that carries a change, leaves out the doc itself, and merges them without duplicates into spec.docPending. When a message matches the phrase, runTask adds ProjectDoc.askText(docPending) to the task text and clears the list. It runs in finally so a failed or errored round still records what it touched. Paths go through CodeGuard.relative so the list matches how the user sees the folder.

Edge cases to handle. A round that changes nothing must not add to the list. A second 「可以写了」 with nothing new should still send askText with an empty list, not skip it. CLAUDE.local.md counts as a user-rules file, so naming it inside a "write files" request doesn't count as permission. Outside this code, CodeSpec needs a docPending field. ProjectDoc with its RULE, asked, askedRules, isDoc, isUserRules, askText and FILE needs to be written. projectDocs(spec) also needs checking so it reads both files, and deleteConversations has to call codeBackup(id).deleteAll().

The test uses the stub LLM against a folder that holds both AGENTS.md and CLAUDE.md, with all access open. It pins down several things. The first message sent contains RULE and both docs' text. a.txt and b.txt get written but CLAUDE.local.md does not. The first 「可以写了」 arrives as the phrase followed by askText for a.txt and b.txt. The second arrives with askText for an empty list. The backup directory exists before DeleteConversations and is gone after it. A small round helper waits for the next finished AI message and returns the first and last content of the request.